On the Black Gold club's leaderboard, the ranking explanation dialog that opens from the description icon has a broken layout. Its text, OK button and close button do not sit where they should. The wanted result is the description text at the top, OK below it, and the close control at or above the top of the text. Users then read the note first and can dismiss it clearly.

The Black Gold shop test currently stops after checking that two boxes of item 14002 are owned and the coin count reads "0". Nothing covers the leaderboard's description dialog, BlackGoldLeaderDesDialog, and that dialog's arrangement is what needs fixing. The layout fix itself probably sits in the dialog's layout resource, so I need to look at how tv_desc, ivKnow and ivOff are positioned there. Likely causes are constraints or gravity that let OK overlap the text, or that push the close button below the text's top edge.

To pin this down, I'll extend the existing shop test rather than write a new one, because the club activity and the logged-in user are already set up there. The test taps ivLeaderboard, then ivDesc, takes the latest showing BlackGoldLeaderDesDialog, and waits 300 ms for layout. It then asserts two things in screen coordinates using AppRun.bottom and AppRun.top. The bottom of the text must be at or above the top of ivKnow, and the top of ivOff must be at or above the top of the text. I use inequalities rather than exact pixel positions so the check holds across screen densities.